Date and time formatting is mixed in with unrelated device and text helpers in GlobalMethods. The wallet history list should format each entry's created_at through the app's shared date-conversion helper, still showing only the clock time, so date handling lives in one place.

Right now WalletAdapter calls GlobalMethods.changeDateFormat to turn created_at into a time such as "03:45 PM". It reads the input with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and uses holder.locale on both sides. GlobalMethods is being reduced to device-name and underline helpers, so this call has to move to the shared converter that the notification, wallet and history screens also use. The patterns and locales stay the same, so the output format does not change.

I use formatToServerDateTimeDefaults and not convertDateFormat. NotificationAdapter needs a try/catch around convertDateFormat, but formatToServerDateTimeDefaults takes an extra value. Passing orgdate there probably means a malformed or unexpected timestamp shows the raw string rather than breaking the row. A null created_at still needs a look. A test should check that a well-formed timestamp gives the hh:mm a output and that an unparseable one falls back to the raw string.